When a campaign is shown for the first time while other campaigns already have stored records, its record is not kept alongside the others, so its history is lost. Every campaign's first showing should be appended to the existing previous-campaigns data. Separately, reading the properties file from assets leaves its stream open.

In the method that records previous campaigns, when stored `data` exists the code walks through it and then hits an unconditional `return`. A campaign with no existing entry therefore never gets its `campaignId-1-0` record. The only path that writes one is when there is no data, and that write replaces the whole value with the single new record. My fix is to drop that `return` so the code falls through, and to write `data + ":"` before the new record whenever data is non-null. That keeps earlier entries and puts the new one last. I could add a second write inside the loop branch instead, but one write at the end handles both cases. This only works if the matching branch inside the loop still returns after it updates an existing campaign. I need to confirm that, or the campaign gets a duplicate record.

In `readAppKeyFromAssets` the asset stream is opened inside the try and is never closed. I am moving the `inputstream` declaration out of the try and closing it in a finally block that ignores close errors. Tests should cover three cases: a first campaign with no data, a new campaign added to existing data where the earlier records must survive, and a repeat campaign that must not be appended again.